The shared Runnable in android.support.v4.media is named j_2, and its fields g, i and h say nothing about what they hold. Callers such as the post adapter's playback poll are hard to read. It should get a descriptive name so that call sites show what is being dispatched.

Right now PostCursorAdapter posts new j_2(9, new PlaybackTask(state, row), row.playButton) to state.handler when the request is not already current. The int selects a case in run(), the second value is the target and the third is the argument. Nothing in the name j_2 or in the fields g, i and h says this. There is also a second constructor that takes argument, target, kind in that order, which makes the fields easy to confuse. I'll rename the class to MultiTargetRunnable with fields kind, target and argument. I'm keeping the single dispatching class instead of splitting it into one Runnable per case, because that would spread out the behaviour and touch every case.

The argument order and the case numbers stay exactly as they are, so behaviour does not change. Every user has to move together: this adapter's import and its call, LoadAyahsTask, PagerActivity, PlaybackTask's doc comment, and the sharedRunnableCases test. I still need to look at the remaining files for other references. The existing tests should pass with only the type name changed, which shows that dispatch is preserved.